The ride store's accessors are named inconsistently, and the discovery view model shows it. Its pickup address text is reached through a getter whose name breaks the convention the store already follows for observable state, such as the pickup location. Clearing the last known device location is done through a method whose name doesn't match its sibling operations. The discovery screen's callers should use the store's consistent names, so that reading the code makes clear which values are observable and what each operation does. The cleanup must not change behaviour: city selection and pickup clearing must work exactly as they do now.

Right now DiscoveryViewModel talks to rideStore in two ways that are being renamed on the store side. When a city is resolved with a non-null country, it sets the current city and country details on appSession, then pushes the city name into the pickup address text through getPickupAddressText(). In the pickup-clearing path it calls clearLastDeviceLocation() in many branches. Those branches are the snapped-location case, the USUAL_PICKUP case, the ZONE_POINT fallbacks where no nearest point is found, the outside-zone case, and the inside-zone-without-snap case, which also drops the zone response. The pickup location LiveData already uses a Live suffix (getPickupLocationLive), so the address text getter is the odd one out.

The store is getting getPickupAddressTextLive() and resetLastDeviceLocation() in place of the old names. This file just has to follow. Every old call here maps one-to-one to a new name. No branch logic, ordering, or null handling changes. I'll keep every setValue(null) on the pickup and snap LiveData, and keep zoneRepo.setZoneResponse(null) exactly where it is. I'm not adding forwarding aliases on the store. Keeping both names around would defeat the point of making the naming consistent. So every caller has to move, and the compiler will flag any I miss.

I still need to confirm that resetLastDeviceLocation() on the store does what clearLastDeviceLocation() did. If it resets to some default rather than null, observers of the last device location could react differently, and that would be a behaviour change hiding inside a rename. I also need to look at other view models, fragments and tests that call either old name, since they are probably being updated alongside this file. getSnapLocation() keeps its name here. Whether it should also get the suffix is probably a separate decision.

Tests should pin behaviour, not names. After a city lookup with a country, the pickup address LiveData should hold the city name. With a null city or a null country it should stay untouched. For each clearing branch, the last device location should end up reset, and the pickup location should end up null, except in the zone-point fallback that nulls the snap location and returns. The snap location should be nulled only in the snapped and zone-point-without-nearest cases. The zone response should be cleared only when the user is inside the zone and no snap location exists.